When the ticket question form opens an FAQ's detail screen, it passes the FAQ and the "go back" flag under hand-typed string keys that must match what the FAQ content screen reads. A typo or rename would break this silently. The keys should come from one shared source.

Right now openFaqDetail in TicketQuestionFormFragment builds a Bundle by hand. It puts the selected FAQInfo under the literal "faq_info" and a true flag under "go_back", then hands the bundle to navigator.showFaqContent. Nothing links those strings to the keys the FAQ content screen actually reads. If either side changes, or someone mistypes a key, the detail screen quietly gets null or false and nothing fails at compile time. The same literal-key pattern shows up across the module: ticket chat, related FAQs, ticket list pages and the tip activity.

I'm switching to the receiving fragment's own constants, FAQContentFragment.ARG_FAQ_INFO and ARG_GO_BACK, and importing FAQContentFragment so the keys stay tied to their consumer. I'm not adding a shared keys class, because that would split ownership from the reader. RelatedFAQListFragment sends the same FAQ argument, so it gets the same treatment. I should check that the constants keep the old string values so existing behaviour holds. A test should check that the detail screen gets the FAQ and that going back works.